Taking a new avatar photo with the camera sometimes does nothing. After the user shoots and confirms the picture, the avatar edit screen comes back but never goes on to cropping and upload. This happens when the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices or when "don't keep activities" is enabled. The photo flow should pick up where it left off after recreation, so that the captured picture is processed as if the screen had never gone away.

The camera result handling in onActivityResult for RC_TAKE_PHOTO only proceeds when mCameraFile is non-null and exists. It then copies that file into the cache directory as mTakePictureFile and continues from there. Both are plain instance fields. If the activity is recreated while the external camera is open, those fields are lost, and when RESULT_OK arrives the new instance has mCameraFile == null. The photo is silently dropped. The existing comment there even says so.

My fix is to carry both paths across recreation with the standard instance-state mechanism. In onSaveInstanceState I store the absolute paths of mCameraFile and mTakePictureFile under two string keys, skipping either one if it is null. At the start of onCreate, when savedInstanceState is non-null, I rebuild the File objects. The restore goes right after super.onCreate and before the observers and views are set up, so the fields are in place well before onActivityResult is delivered. I considered moving this state into UserViewModel, but a ViewModel does not survive process death, and the camera case is exactly where process death happens. The Bundle does survive it, and a path string is small and cheap to keep. mTakePictureFile matters too, because the crop step probably reads it after the crop activity returns, and the same recreation can happen there.

Edge cases: a path may be restored while the file itself is gone. The existing exists() check already covers mCameraFile, so I update the comment to reflect that missing output is now the only failure. Whether the crop path checks mTakePictureFile in the same way still needs a look. A test should recreate the activity between launching the camera and delivering RESULT_OK, then assert that the copy-and-crop flow still runs.